Chat messages live only in the view model's in-memory list, and streamed AI tokens are written onto that in-memory object. So a conversation, including the assistant's reply as it streams in, is not stored with the session. Messages and streamed replies should be stored in the session, and the chat screen should show what is stored.

Today addMessage launches in viewModelScope and appends to messageList. The generation coroutine, running on Dispatchers.Default, collects tokens from llamaAndroid.send(text) and appends each one to aiMessage.text. Nothing writes these to the repository, so the stored session never sees them. Mutating a plain object from a background dispatcher also gives the UI no reliable change signal. I want the stored messages to be the single source of truth. addMessage writes through the repository using a ViewCallback of kind 4. Streamed text goes through a collector, ChatTurnCollector, which appends to the stored copy of aiMessage inside a write transaction, looked up by _id. If that message is not stored, it takes no text. The alternative is to keep appending to messageList and persist at the end, but a reply stopped partway would then be lost, and the list and the store could drift apart.

The screen has to change as well. ChatRoute's LaunchedEffect now launches LoadModelLambda so that messageList follows the stored messages for as long as the chat is shown. Tests should check three things: a sent user message appears in the store and in the list, streamed tokens build up in the stored AI message, and stopping generation leaves the partial text stored.